The withdrawal-record request in WithdrawViewModel calls the HTTP library through single-letter names such as b_2.c, .a, b, e, a_2 and error.b(). Nobody can tell from the code what is a GET, what sets params, which callback class is which, or which error method gives the user-facing text. Other screens (share reward, withdraw submit, yunshi settings, the yunshi model, the home calendar) use the same opaque calls. The request should read in terms of the library's documented API, with the same behaviour and the same error toasts.

Right now the record fetch builds params with ApiRequestUtil.buildParams and then calls b_2.c("/api/bx/get").a(...).a(...). It wraps an e<ArrayList<WdRecordBean.DataBean>> inside a b<WdRecordBean<...>, ArrayList<...>> so the outer bean unwraps to the list. onSuccess logs and posts the list to recordLD. onError takes an a_2 and toasts error.b(). The code works, but the names say nothing. I infer what they mean only from their positions: c is the GET builder, the first a sets params, the second a executes, b is the proxy that unwraps the bean, e is the simple callback, and a_2 is the exception type.

So I'll switch to XHttp.get(...).params(...).execute(...), wrapping a SimpleCallBack in a CallBackProxy, with onError(ApiException) and getDisplayMessage(). I'm keeping the same shape, the proxy around an inner callback plus the trailing anonymous-subclass braces, because the proxy probably depends on that subclass to capture the generic bean type. The other option, renaming only the imports with aliases, would leave the call chain just as unreadable. The other screens need the same rewrite so that no file mixes the two naming schemes. In some Java callers a cast to com.xuexiang.xhttp2.h.e was only there to reach the execute method, so it goes away.

The things to check are that getDisplayMessage() returns the same text b() did, and that params(...) accepts what buildParams returns. A test should confirm that /api/bx/get still sends usertoken, that a successful list ends up in recordLD, and that an error still shows the same toast text.